In the question list, the non-compliance remark dialog has a Save button that does nothing. A remark the assessor types is thrown away, and the dialog stays open. Save should store the typed remark on that question and close the dialog, so the remark is kept with the answers.

Inside QuestionViewHolder, the remark dialog wires btn_save to an onClick with an empty body. The EditText's text never reaches mQuestion, and DialogLogOut is never dismissed. The fix is for Save to set the text on the question with setmQuestionNcRemark and then dismiss the dialog. I take the text as it is, untrimmed. An empty box still saves an empty string, which probably clears an earlier remark. I should check whether that is acceptable, or whether blank input should be refused. The remark rides along on the question object, so the activity's existing save path should pick it up. I should confirm the remark field is actually serialized there.

While I am in this file, I also change the questionListAdapter field from the raw type to QuestionListAdapter<?>. That quiets raw-type warnings and does not change behaviour. The constructor parameter stays raw.

A test should open the dialog, type text, and press Save. It should then assert that the question's remark equals the typed text and that the dialog is gone.